In the lost-material inventory history screen, a failed load-more (server error, lost login, no response or a malformed response) still leaves the page counter advanced. The next load-more then skips a page, so some history records never appear. A failed load should let the next attempt ask for the same page again. The refresh or load-more indicator should also end, marked as failed.

In `onLoadMore`, `mPageIndex` goes up before `loadData(mPageIndex)` is called, and nothing lowers it again. The callback handles three failures: a result that is not a success (lost login or a server message), a missing response (`showNetworkFail`), and a `JSONException`. None of them touches the counter, so one failed request makes the next request skip a page. The success branch calls `srlContent.finishLoadMore()`. I still need to check whether the failure branches end the refresh or load-more animation anywhere. If they do not, the spinner probably keeps running.

I want one private helper that every failure branch calls with the `pageIndex` it was loading. For page 1 it calls `finishRefresh(false)`. For later pages it lowers `mPageIndex`, but only when that still equals the failed `pageIndex`, and then calls `finishLoadMore(false)`. The guard matters because a refresh can reset the counter while an older request is still in flight. Lowering it without checking could then drop the counter below the page that is actually loaded. The comment in `onLoadMore` has to be updated too. A test should make page 2 fail and confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves the counter unchanged and ends the refresh.